The live-TV model code calls API methods by names that don't line up with the renamed API service. It also uses an unclear helper name and an unclear media-type call. The live-TV model should call the live list, the current EPG and the live playback URL by their descriptive service names, and the viewer-limit check should be readable. Behaviour must stay the same so live channels, the EPG and playback keep working.

Today LiveModel reads the language code when the live-list and EPG methods are called and inside the territory callback for playback, waits for fetchTerritory, and then calls getLiveChannels, getEpg and getLiveDetail on the service from RetrofitProvider. The API interface is moving to readable names and Observable return types, and the other repositories are moving to fetchTerritory and Schedulers.io(). So these calls probably no longer match the interface. I point them at getLive, getNowEpg and getLivePlaybackUrl, keeping the same arguments. For playback that includes passing null session and channel values when the session token is empty. I will check that the interface declares these names with the same parameter order, because a swapped pair of strings would compile and still be wrong. I keep the flatMap on the territory rather than restructuring anything, so the language is still read at call time for the live list and EPG and after the territory arrives for playback.

The static helper access$3000 gets a name that says what it does, checkViewerLimit. MediaType.b becomes MediaType.parse, the standard OkHttp call. Its logic stays as it is: codes 403, 406 and 407 become an HTTP 403 carrying the maximum_number_viewers string, and any other code passes the bean through. Every caller of the old helper name has to be updated too. A test should pin this down: beans with codes 403, 406 and 407 each raise an HttpException with status 403, and a bean with any other code comes back unchanged.